Callbacks and composable bodies in this class, and in many classes across the app, return T2.p_2.a to signal "no result". That name says nothing to a reader. They should return the standard Kotlin Unit instance so the code is readable and consistent everywhere.

In this class, the Card's onClick lambda (a Function0<Object>) and the anonymous g3.a_2 passed to remembered both end by returning T2.p_2.a. Other classes do the same, including AccountListContent, PolylineDrawer, SaveTransactionAction and StateSetter. Some of them also keep a local of type T2.p_2 to return from several switch branches. The value is an opaque singleton that probably plays the role of kotlin.Unit, but its name hides that. I'll replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imports p_2 directly, as StateSetter does, I'll swap that import instead of adding a second one.

I'd rather point at kotlin.Unit directly than add a local alias or constant, because Unit.INSTANCE fits the Function0<Object> contract, which accepts any object. Callers probably ignore the return value. Still, anything that compares the result by identity against T2.p_2.a would break unless the two are the same object, so those uses need a look. A test should check that the onClick still navigates to OrderView(order.id) and returns Unit.INSTANCE.